The fallback paths in the alert dismiss action call the default-argument wrapper of WalletActionHandler with a bare numeric mask of 24. That number is opaque and couples every caller to the wrapper's bit layout. Callers should simply pass context, action, callback and string and get the defaults for the callback and flag, with no magic number to maintain.

In AlertDismissAction there are three branches. The primary branch calls handleAction directly and forwards this.callback and this.flag. The two fallbacks, one for the auto-dismiss click action and one for the resolved actionItemData2, call handleActionDefaults with a trailing 24. That value is a bitmask saying which parameters take their defaults, and here it covers the callback and flag. Nobody reading the call site can tell that without knowing the bit layout. The comment above the primary call even spells out "mask 24" to compensate.

I want handleActionDefaults to take only context, action, apiCallCallback and str, and to fill in the defaults itself. Those other changes sit in WalletActionHandler. Every other caller that passes a mask has to be updated too, so I need to search the project for them. I am not keeping a mask overload, because that would leave the magic number in circulation. The comment should drop the mask reference. A test should check that both fallbacks still dispatch their click action with the default callback and flag, and that the primary path still forwards the real ones.